The onboarding splash screen is broken. The activity's pager, adapter and page-change listener are written against names the support library does not offer, such as `p`, `ViewPager.f` and bare `a(...)`/`b(...)` overrides. The screen cannot be built or driven as intended.

Finishing or skipping the slides also leaves the app flagged as a first launch, so onboarding probably returns on every start. The background sync uses a different connectivity check from the rest of the app.

The launcher should open on the first slide with a dot for each slide. Leaving onboarding should record that the first launch is over.

Today this activity's slide adapter extends an unclear superclass, `p`. Its listener is typed as `ViewPager.f`, with overrides named `a` and `b`, and it registers that listener through `viewPager.a(...)`. None of these match the public `PagerAdapter` and `ViewPager.OnPageChangeListener` contracts. The `@Override` annotations therefore won't line up, and the pager never gets a real count, instantiate/destroy pair or identity check. The fragments changing alongside show the same pattern: `d()`, `e()`, `a(R.string...)` and `o()` become `getActivity()`, `getResources()`, `getString` and `onDestroyView`. So I treat this as one consistent fix across files.

For the pager I map each override by signature:
- `instantiateItem(ViewGroup, int)` inflates the slide. Its comment already says it returns the view as the page key.
- `destroyItem` removes the view.
- `getCount` returns `slideLayouts.length`.
- `isViewFromObject` keeps the `view == obj` identity check that the key choice relies on.

On the listener, the single-int method that calls `updateDots` and toggles the skip button is `onPageSelected`. The three-argument one is `onPageScrolled`, and the remaining single-int one is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. I prefer that over the deprecated single-listener setter because it doesn't silently replace other listeners.

Separately, `launchHome` calls `setFirstTimeLaunch(true)` right before going to `HomeActivity`. That is backwards: leaving onboarding must mark the first launch as done. I flip it to `false`. I should still check how the flag is read on startup, so that the next launch actually skips the slides.

The sync gate calls a static `NetworkUtils.isConnected()`. The fragments are moving from `isConnected()` to `isNetworkAvailable()` on their checker instances. For consistency I use `networkChecker.isNetworkAvailable()` here. I still need to confirm that a `networkChecker` is initialised and reachable from this activity before this point, probably via `MainActivity`. Without that, the call would fail, get swallowed by the surrounding catch, and quietly skip the sync.

A Robolectric test should build and set up `SplashActivity` and check three things:
- the pager sits at item 0;
- the adapter's `getCount()` is 5, matching `slideLayouts`;
- the `layoutDots` container has 5 children.

That pins down that the adapter is really wired through the proper contract and that `updateDots` has run for the first position. A further case worth adding later is calling `launchHome` and asserting the stored flag reads as not-first-launch.